The class that leaves the streaming channel in video calling still uses unclear aliases (`f72`, `l62`) for its reactive types, which makes it hard to read. It should use the standard RxJava types, matching the migration going on across the codebase. Its behaviour must stay the same.

`LeaveChannelIfJoined` is a function from Boolean to `f72`. When `hasChannel` is true it returns `streamingViewModel.leaveCurrentChannel().J()`. Otherwise it returns `l62.l()`. Elsewhere the same aliases are being mapped to io.reactivex types. In `TmgErrorConverter`, `l62.x(...)` becomes `Completable.error(...)` and `f72` becomes `CompletableSource`. So `l62` is `Completable` and `f72` is `CompletableSource`, and the empty branch is probably `Completable.complete()`. I keep `CompletableSource` as the return type, not `Completable`. That keeps the function type `(Boolean) -> CompletableSource` the same for callers, most likely a `flatMapCompletable`.

I leave the `.J()` call on `leaveCurrentChannel()` untouched here. Its meaning is unclear, and it still needs a look once `StreamingViewModel`'s types are migrated. A test should pin down two things. With false, the source completes at once and `leaveCurrentChannel` is never called, as the doc comment says. With true, `leaveCurrentChannel` is called and the result of `.J()` on it is what gets returned.